The host's personal card in a live room does not show the right follow state. The follow button does not reflect whether the viewer already follows the host, even after the user-info reply reports it. The card should offer "关注" (follow) when the viewer does not follow the host, so viewers can act on it.

Right now PersonalWidget records the follow flag in the MSG_GET_USER_INFO_SUC handler by setting mIsFollowed from msg.arg1, and the comment there says this applies even when the reply carries no UserInfo. Nothing ever pushes that flag into the view. bindPersonalData runs on setup and again when msg.obj is non-null, but it probably does not touch the follow button (personal_follow_btn). The result is that the button keeps whatever its layout default is.

I'll refresh the follow UI in two places. The first is at init right after bindPersonalData, so the button starts in a consistent state. The second is in the success handler right after mIsFollowed is assigned and before the null check on msg.obj, so a reply with only isConcern still updates it. I'm not folding this into bindPersonalData, because in the success handler that method only runs when there is a UserInfo.

The test lets the main looper idle for fifteen seconds, settles, then checks that the card's follow button reads "关注" before the viewer clicks live_focus.